The shared alert-dialog helper is called everywhere as `a_2.c(...)`. That name says nothing about what it does, so every call site in the eKYC and RKYC screens is hard to read. Give the helper and its method descriptive names so the dialog code explains itself.

Today every connection-failure or prompt alert is built by calling `a_2.c(builder, title, flag, message, drawable)` from `android.support.v4.media`. It takes an `AlertDialog.Builder`, a title, a boolean (passed as false in every call here), a message and an icon resource such as `R.drawable.spam`. It returns an `AlertDialog`, which callers then give an OK or Add button and show. The Javadoc on `EKYCNomineeTab1$42$5` even has to mention `a_2.c` by name, which shows how opaque it is. I want to rename the class to `AppHelpers` and the method to `iconMessageDialog`, and keep the signature and behaviour as they are.

A wrapper that keeps the old name would leave two names for the same thing. So I'll do a straight rename. Every reference has to move together: the imports, the fully qualified call in `RKYCFatcaFrag`, the Javadoc mention, and the other callers across both packages. The helper itself also needs a look, and any remaining `a_2` reference will break the build. There's no behaviour change to test beyond compiling and a quick check that one alert still shows its title, message and icon.